When packet playback stops or the packet list runs out, the playback frame and the flow panel hand their controls back from the playback thread, not from the Swing thread. Swing components should only be touched on the Swing thread, so the controls should be restored there.

Right now the runnable behind packetLoadThread leaves its loop and then calls enableControl() and panel.enableControl() directly. That code runs on the playback thread, and the comment there already says so. Swing is not thread-safe, so re-enabling buttons from that thread can race with the event dispatch thread. I plan to wrap both calls in SwingUtilities.invokeLater. I am not using invokeAndWait, because the loader thread has nothing left to do and blocking it gains nothing. It could even deadlock if some code on the Swing thread waits for the loader to finish.

Because the UI update is now deferred, I clear loaderRunning on the loader thread itself, just before posting the runnable. That way the flag turns false when the loop actually ends, not whenever the Swing queue gets to the update. I still need to check where the flag is read and whether it is volatile. A test should stop playback and an empty list, then check that both enableControl calls run with SwingUtilities.isEventDispatchThread() true.